In the QuickActionHandler contact-reading loop, the locals holding column indexes are named as if they held the values. `dispName` and `number` sit next to `contact.name` and `contact.number`, so a reader can mistake an index for the data. The names should show they are column positions, with no change in behaviour.

Right now the loop calls cursor.moveToNext() repeatedly. On each row it builds a ContactEntry, looks up the DISPLAY_NAME and Phone.NUMBER column indexes with getColumnIndex, and reads strings at those positions into contact.name and contact.number. It tags each entry with the source "g.gl.contactsearch" and adds it to contacts. The trouble is naming only. `number` holds an integer index but reads like the phone number itself, right before `contact.number` is assigned. `dispName` has the same ambiguity. I will rename them to `nameColumn` and `numberColumn` so the role is obvious.

I could also hoist the getColumnIndex calls out of the loop, since the indexes don't change between rows. I'm leaving that alone to keep this a pure rename. The lookups, the reads, the source string and the list building all stay as they are. These are loop-local names, so nothing else needs to change. A test would only need to confirm that contacts are still filled with the same names and numbers from a cursor.